Toast messages are shown through several different helpers across the app: TipHelper.show, TipHelper.showTip, Toasts.show, ToastUtils.show and ToastUtil.showToast. Every screen should use one toast helper with one call form instead. This makes it clear which call to use and keeps user-facing messages consistent. It also lets the redundant helpers go away. The messages and when they appear should stay exactly as they are now.

In AITaobaoActivity, toasts currently go through TipHelper.show. These cover the 5000 failure message in the handler callback, the empty-input prompts for the "introduce" mode and the other mode, and the empty-result prompt before copying. Other screens use TipHelper.showTip, Toasts.show, ToastUtils.show or ToastUtil.showToast. This is scattered naming, not a behaviour bug. I'm settling on ToastUtil.show(context, message) in com.om.baseutils.text as the single entry point. Some screens already reference ToastUtil, and show is the shortest form. Keeping TipHelper and pointing the rest at it would also work, but it leaves several names for one job.

In this file the work is the import and the call sites. I keep the message strings, contexts and control flow the same. That includes the empty check running before the login check, and the early returns. Each call takes the same (context, String) arguments as before, so nothing else moves. What I still need to check is that ToastUtil.show exists with that signature and shows a toast the same way the old helpers did. After that, the old helpers can probably be removed once nothing references them. A test would check that an empty submission and an empty copy each show the matching message and stop without going further.